The design-components smoke test renders a screen and a dialog in light and dark themes. It checks that the expected labels appear and that every clickable element fires its callback. List cells are not covered at all. A cell with a trailing switch is a common pattern in settings screens, and nothing checks today that its label renders, that tapping the cell reaches the click handler, or that the switch reports its on/off state to accessibility services. The test should cover such a cell alongside the existing components, in both themes.

The test today composes a column of components inside UnifiedDesignSystemTheme: a top bar with a back action, an AlertBoxUDS with an "Undo" trailing action, and a vertical ButtonStackUDS. A DialogUDS is composed as well. It then collects semantics nodes from the activity's decor view and from the latest dialog's decor view. It asserts that a fixed list of texts is present, clicks through nodes by text or content description, and compares the recorded click list against an expected sequence. ListCellUDS does not appear anywhere in it, so a regression in the list cell's label, click wiring or toggle semantics would go unnoticed.

I want to add a ListCellUDS with a Label("Notifications") and a ListCellUDSTrailing.Switch driven by real state. A constant value would let me check the initial semantics but not that the cell re-renders when the state flips. So I hold the value in a remembered mutableStateOf. The onListCellClick handler toggles it and appends "switch" to the clicks list. That needs the runtime imports getValue, setValue, remember and mutableStateOf, plus ToggleableState for the assertions.

For verification, the label joins the expected text list. The click goes into the existing sequence between "undo" and "continue", so the expected list becomes back, undo, switch, continue, cancel, delete. I also want to check the switch itself. Before the click it should report ToggleableState.Off, and after it, On. I'll add a small helper, switchState, that reads the ToggleableState semantics property. The clickOn helper already invokes the action and then idles, so recomposition should settle before the second read.

One subtlety is staleness. The screen node list is captured once, after the first idle. If I read the toggle state from that snapshot, I would probably get the old value. So the helper re-queries nodes from the activity's decor view each time instead of reusing `screen`. It takes the first node that carries ToggleableState. That is fine as long as the switch is the only toggleable node on the screen, which holds for this composition. The click target is found by the "Notifications" text. That relies on the cell's clickable node merging or carrying that text with an OnClick action, the same way the existing lookups for "Undo" and "Continue" work. This is worth watching if the list cell's semantics are structured differently.

The test already loops over dark and light themes, so the new cell is checked in both. The state is remembered inside the composition, so each theme run starts from Off, and the Off assertion before the click stays valid. The test should pin down three things: the label renders, one tap invokes the handler exactly once in the right order, and the switch's accessibility state moves from Off to On.